The editor toolbar adapter still reaches into the editor through its older member names: the activity's `settings`, the view model's `kind`, `cipaiGelvLive` and `yunBuLive`, and the holder class nested in the activity. Other editor code is moving to a second, consistent set of names for the same state. The adapter should use those names too, so that all callers read editor settings, work kind, cipai and yunbu the same way. Nothing visible should change: row summaries, check state, colours and enabled state must stay exactly as they are.

Today the adapter reads everything except `AppSettings.chineseVersion` through the activity. It builds each row with `EditorActivity.ToolbarViewHolder` and decides the check state from `activity.settings.toolItems`. The Pronunciation summary comes from `settings.pronunciationDicts`, with "等" appended when there is more than one dict. Pingze picks `shiYunshu` or `ciYunshu` depending on `viewModel.kind`. Cipai reads `viewModel.cipaiGelvLive`, Association joins the tool names from `settings.associationTools`, and Yunbu reads `viewModel.yunBuLive`. Whether a row is enabled depends on `settings.toolbarVisible && item.selectable`. None of this is wrong. The need is only to make this caller use the alternate names the activity and view model now expose: `editorSettings`, `workKind`, `cipaiGelv`, `yunBu`, and a top-level `ToolbarViewHolder` in the `com.quavivo.poem.ui.create` package.

I could rename the underlying members themselves. The view model keeps `kind`, `cipaiGelvLive` and `yunBuLive` and adds the new names as getters over them, and the activity keeps `settings` next to `editorSettings`. The old names therefore stay in use, and a rename would ripple into code I am not touching here. Switching this file to the alternate names is the smaller step, and it keeps behaviour identical because each new name simply forwards to the old one.

The equivalence needs checking piece by piece. `editorSettings` returns `settings`, which in turn reads `AppSettings.editorSettings` on every access, so reading it per row is the same as before. `cipaiGelv` and `yunBu` return the very same `MutableLiveData` instances, so `.value` and the null fallbacks to "" are unchanged. An empty cipai or yunbu summary still shows the bare name. `workKind` returns `kind`, so the `WorkKind.Shi` comparison holds.

The holder is the one subtle spot. `onCreateViewHolder` will construct the holder through the package-qualified name. `onBindViewHolder` still casts to `EditorActivity.ToolbarViewHolder`. Because the top-level name is a typealias for the nested class, both name the same type and the cast still succeeds. I leave the cast alone rather than touch more than needed.

Tests should pin down that the output is the same for each row type:
- Pronunciation shows the first dict's Chinese name, with "等" only when more than one dict is set.
- Pingze follows the work kind.
- Cipai and Yunbu show the bare item name when their live data is null.
- The check and row are disabled when the toolbar is hidden or the item is not selectable.
- A created holder binds without a cast failure.